In DecodeHandler, the byte array fetched from the web for image decoding is named `nCount`. That name suggests a count, not image bytes, so the decode path is hard to read. It should be renamed to say what it holds, with no change in behavior.

When no cached bitmap exists, the handler calls loader.getDataByURL(key) and stores the result in a local named nCount. It then uses that array twice with BitmapFactory.decodeByteArray. The first call runs with inJustDecodeBounds set to true and measures the image. The second call decodes with the computed inSampleSize. The name nCount reads like an integer counter, which hides that this is the raw downloaded image payload. Readers of the sampling logic have to stop and check what is being passed around.

I'll rename it to data. That name matches the getter and covers every use: the null check, both decode calls, and the length arguments. This is a pure rename of a local variable, so the null guard, the picSize scaling, and the caching after decode all stay as they are. The name could probably hide a field or parameter called data elsewhere in the class, so I still need to check that before the rename. No new test is needed beyond confirming the existing decode behavior is unchanged.